ChartDataLabels, the class behind a chart's c:dLbls element, has not been moved to the element API that its sibling chart classes now use. Those siblings include the single-label class and the category and date axis classes. ChartDataLabels still takes the old reader and writer types, the old extension-list types, the old override names and the old delegate method names, so it no longer fits the shared base class or the nested element classes. Bring it in line so that data labels keep reading and writing exactly as they do now: the same children, the same order, and the same "c" prefix on children.

Today ChartDataLabels is still written against the older element contract. Its reading constructor and onParseStart take an XmlInputReader. It overrides initLists, readXml and onParseEnd, and writeXml takes an XmlOutputWriter. Its extLst field is an ExtensionListElementData, and getExtLst, setExtLst and addExtLst deal in ExtensionListData. The anonymous delegate classes override methods named create and set, the separator goes out through writeSimpleElement, and the IDisposable check uses TypeCheck from an internal helpers package. The sibling classes have already moved on. DataLabelElementData, CatAxParser and DateAxisElementData now hold an ExtLst, use ExtLstHolder.ExtLstFactory and ExtLstSetter, and read from XmlReader. DataLabelElementData overrides readContent. This class is left out of step, and that probably breaks the build on the overrides and on every child call.

The fix is to make the class match the contract its children and base class now expose, not to wrap it. The overrides become reset, readContent, writeContent and createChildren. The reader becomes com.aspose.slides.ms.System.Xml.XmlReader and the writer becomes com.aspose.slides.internal.xml.XmlWriter. Each child write changes from writeXml to writeContent, the separator goes through writeTextElement, and TypeCheck is taken from internal.util. An adapter that keeps the old signatures and forwards to the new ones would only add a second path to maintain. The siblings were converted in place, so this class should be too.

The delegate overrides must each match their own interface, and the new names are not uniform. NumberFormatGetter now uses get, and NumberFormatSetter uses assign. TextBodySetter and BooleanElementData.Setter use apply. ExtLstSetter uses assign, while ExtLstFactory keeps create. I need to check every anonymous class against its interface, including the adders and setters for spPr, dLblPos, leaderLines and dLbl, because a wrong name there will not compile. The nested Creator and Setter gain an abstract getDelegateId, probably to match the other DelegateBase subclasses. Every concrete subclass of these two therefore has to implement it, and that still needs a search across the project.

Some behaviour must not move. setExtLst keeps its unchecked cast, now to ExtLst, so any other ExtLstHolder still throws ClassCastException, and its doc comment has to name the new types. addExtLst must still throw "Only one <extLst> element can be added." when an extLst is already present. reset must still create the dLbls list, because readContent, addDLbl and writeContent use it without a null check. The reading constructor still calls initialize(reader), and that probably routes through reset and readContent on the base class now.

On the write side, every dLbl is still written first, with "c" as the prefix and "dLbl" as the name. Delete is written only when its name sits at index 1 of elementNames. A null separator writes nothing, while an empty string still writes an element. The remaining children keep their fixed order, and extLst comes last before the end tag. In the read switch, case 15 simply constructs ExtLst from the reader. getExtLst and getExtLstAdder now return ExtLstHolder types, so callers that expected ExtensionListData need updating.

A test should read a c:dLbls element with several dLbl entries, delete, separator, leaderLines and extLst, write it back, and compare the child order and the "c" prefixes. It should include an empty separator alongside a missing one. It should also check that a second addExtLst throws the same message, and that the extLst content survives the round trip under its new type.